The StatusAdapter class has a public field named switching_field. It decides which of its three behaviours the adapter uses. The name says nothing about what the value means. Anyone reading getItemCount, onBindViewHolder, onCreateViewHolder, bindItem or createItemHolder has to trace the constructors to learn that 0 and 1 are the item_status row variants and 2 is the LiveData-fed binding variant. The field should have a short, descriptive name that reads as the adapter's operating mode. The class documentation should use that name too, and behaviour must not change. This makes the adapter easier to maintain and review.

Right now StatusAdapter holds a final int called switching_field. Each of the three constructors sets it to a fixed value. The constructor taking a Context, a FragmentActivity and a list sets 2. The one taking an owner, a list and a RelativeLayout sets 0. The one that also takes a CompositeHelper sets 1. Every adapter callback then switches on that value to pick its path: getItemCount, onBindViewHolder, onCreateViewHolder, and the helpers bindItem and createItemHolder. The class Javadoc already calls these "modes", but it refers to them through the field's awkward name. So the concept has a name in prose and a different, meaningless name in code.

The problem is readability, not behaviour. switching_field describes how the value is used, since things switch on it, rather than what it represents. Its underscore style also clashes with the camelCase used by the other fields such as context, host, items and owner. Renaming it to mode matches the vocabulary the Javadoc already uses. It also fits naturally in expressions like switch (this.mode).

I could go further and replace the int with an enum or named constants. I could also split the class into three adapters, which the separate constructors and per-mode branches arguably invite. Both are larger changes. They would alter the field's type or the class's public shape, and they would touch every case label. I want a pure rename first, so the review stays trivial and the integer values 0, 1 and 2 stay as they are. Constants or an enum can come later as a separate step. I'll keep the field public and final as it is now, and I'll update the Javadoc sentence so it says the constructor fixes mode.

The main risk is other code that uses the name. The field is public, so another class could read adapter.switching_field. I'm told no other code file changes alongside this one, but I still need to search the project to confirm nothing else references it. Reflection or string-based access by name would not show up at compile time, so that is worth a quick grep too. Inside the class, every occurrence has to move together: the three constructor assignments and the five switch statements. A missed one would simply fail to compile, so the compiler catches stragglers here.

Since the change carries no behavioural intent, tests should show that nothing moved. For each constructor, the adapter should report the expected mode value: 2, 0 and 1 respectively. getItemCount should return the list size in mode 0 and match the current results in the other modes. onCreateViewHolder should still yield a StatusViewHolder for modes 0 and 1. Existing tests, if any, should pass unchanged apart from renaming any direct field reference.